In onboarding, the back key always moves the flow back a step, even when the current step is meant to handle back itself. Such steps should keep the press. Otherwise the flow steps back, and the screen closes only when there is nothing earlier. A refused back at the first step should also leave the flow's position unchanged.

Today OnboardingActivity.onBackPressed passes presenter.goBack() to setVisible. goBack tries the inner BasePresenter's stepBack, then steps this navigator back, and never asks the current coordinator's isPersistent(). So a step that owns the back key gets skipped. There is a second problem in stepBack: when navigator.previous() returns null, it returns false with no other action. Probably previous() has already moved the navigator's cursor, so the next forward move lands in the wrong place. I will call navigator.next() in that branch to put the navigator back on the shown step.

I am adding a separate handleBackPressed rather than changing goBack. goBack may be used for programmatic navigation that should not be blocked by a persistent step, and that still needs a check. The new method recurses into a nested BasePresenter. If the inner one declines, the outer presenter steps back. A non-presenter step that is persistent keeps the press. A null current falls through to stepBack. The activity switches to the new method.

Tests should cover three cases. A persistent step returns true with no navigation. A nested flow steps back internally before the outer one moves. At the first step, the method returns false and a following forward move still reaches the correct step.